On the info screen, tapping Feedback once the event has reached its last day opens a separate full-screen activity with a slide-up transition. That takes the user out of the Dashboard's fragment-based navigation, unlike the other info entries. Feedback should open inside the Dashboard like the rest of the screens. The toast shown before the last day should stay as it is.

Right now the feedback tap handler checks whether the current time is at or past the last entry in `mEvent.getTimestampList()`. If it is, the handler builds an intent with `FeedbackActivity.newIntent`, starts it, and calls `AnimationUtil.slideToTopTransition` on the context cast to `AppCompatActivity`. Otherwise it shows the "Feedback form will be available on the last day" toast. That cast and the separate activity are what break the flow. Feedback should be a screen hosted by the Dashboard, like the notifications and leaderboards fragments. So I'll swap in `FragmentNavigationHelper.changeFragment(getActivity(), FeedbackFragment.newInstance())` and leave the time check and the toast branch alone. I'll drop the `FeedbackActivity` import. The `AnimationUtil` import may now be unused and still needs a look.

A `FeedbackFragment` with `newInstance` has to exist. Anything that still uses the old activity, such as a manifest entry, probably needs checking. Separately, the setup path that already calls `runTransaction()` should also call `readyPartyEventListener()`; I still need to confirm that method exists and is safe to call at that point. A test should pin down three things: past the last timestamp, the tap swaps in the feedback fragment inside the Dashboard; before it, the toast appears; with an empty list, the tap does nothing, as the existing comment says.